The static table of extra top-margin dimensions for the camera preview is keyed by a pair of bare integers. The second integer is the preview ratio, written as plain 0, 1 and 2. From the table alone you cannot tell which ratio is meant without cross-checking the resource names, and the keys would quietly stop matching if the ratio values ever changed. I want each entry to use the named preview ratio values the camera settings already define. Every entry should keep pointing to exactly the same dimension resource as today, so the on-screen margins do not change.

Today `DimensionWrapper` fills `marginDimens` in a static block with `Pair.create(x, y)` keys mapped to `R.dimen.preview_additional_top_margin_*` resources. The first element seems to identify the screen aspect: 12 goes with the 16_10 resources, 8 with 25_9, 6 with 22_9, 7 with 23_9, 10 with 5_4 and 11 with 6_5. The second element is a literal 0, 1 or 2. Judging by the resource suffixes, 0 always lines up with "normal", 1 with "wide" and 2 with "square". So the literals are really preview ratio identifiers, spelled as magic numbers.

The fix is to replace those literals with `CameraSettings.PREVIEW_RATIO_NORMAL`, `PREVIEW_RATIO_WIDE` and `PREVIEW_RATIO_SQUARE` from the camera interfaces package, and import `CameraSettings` here. Before I do, I need to confirm that these constants really equal 0, 1 and 2 in that order. If they don't, the key for every entry changes and margins silently fall back to whatever the lookup does on a miss. I also need to confirm they are `int`. `Pair` equality uses boxed-object `equals`, so a `long` or `byte` constant would give keys that never match an `Integer` built at lookup time.

I'm leaving the first element of each pair numeric. I don't know of an existing named set for those screen-aspect values, and inventing one is a larger change than this cleanup needs. The resource mapping itself stays exactly as it is: the same thirteen entries, the same resources, no additions or removals. Only the way the ratio half of each key is written changes. The code that reads `marginDimens` probably builds its key from a preview ratio setting value. It is worth a look to check it uses the same constants or compatible ints, so both sides of the lookup stay aligned.

A test should check that for each of the thirteen (aspect, ratio) combinations, looking up `marginDimens` returns the same dimension resource as before. It should also check that a combination with no entry, such as 10 with the wide ratio, still has no entry. Because the whole change rests on the constant values, the test should also assert the numeric values of the three ratio constants, so that any future renumbering fails here rather than shifting preview margins on devices.